The movie card view holder still reaches into the model and view classes through unclear short names and raw public fields. It uses movie.quality for the poster, movie.name and movie.originalName for the texts, gradientText.highlighted for the highlight state, and g() for the adapter position. The surrounding model and view types now expose these through readable accessors. The card should read the poster URL, title, original title, highlight state and position through those accessors, so it compiles against them and the code is clearer to follow. Behaviour should stay the same.

Right now the holder writes straight to binding.gradientText.highlighted and then calls invalidate() in both highlight() and unhighlight(). In bind it takes the rank from g() + 1, loads the poster from movie.quality, and fills the title and subtitle from movie.name and movie.originalName. The name "quality" as a source for the image data is especially misleading. Sibling holders such as MovieViewHolder and HomeItemViewHolder are moving the same way, to getPosterUrl(), getName() and similar getters. This card needs to match, or it probably stops compiling once the fields are no longer exposed.

The fix is a mechanical swap of each field access for its getter: setHighlighted on the gradient view, getPosterUrl(), getName() and getOriginalName() on the movie, and getLayoutPosition() for the position. I'll keep the explicit invalidate() after setHighlighted. Without looking at the setter, I can't be sure it redraws on its own, and an extra invalidate does no harm. I'll leave the padding rule (pos > 9 gets the wider padding), the placeholder and error resource choice, and the Coil request setup as they are.

The one point to check is whether g() really matched getLayoutPosition() and not getAdapterPosition or getBindingAdapterPosition. ItemRowHolder is making a similar swap, from f() to getLayoutPosition(), which supports reading it as layout position. A test should bind cards at positions 8 and 9 and confirm that only the second gets the left padding. It should also confirm the poster request uses the poster URL, and that highlight and unhighlight flip the gradient state and the text colors between black and white.